The request-building helpers use the cryptic local name `rp` for the `RequestParams` returned by `getParam()`. This makes the network calls harder to read. Across the activities and fragments, that local should get a descriptive, consistent name, and request behaviour must stay exactly the same.

In MyTestFragment's Result method, I build a `RequestParams` from `getParam()` and store it in a local called `rp`. I put `sessionId` from the history into it and pass it to `ExamRequst.his_subjects_questions`. The same pattern with the same abbreviation appears elsewhere: ExamCollectionActivity's question list request, BookShelfActivity's ebook deletion, and EBookCommonFragment's score submission. The abbreviation carries no meaning. Renaming it to `params` makes each call read more plainly.

This is a pure local-variable rename, so scope is the only thing to check. The variable lives inside one method. I need to confirm no field or parameter named `params` is shadowed or clashes in these classes. The keys put into the request, their values, the endpoint and the response handler all stay the same. The rename should cover every `rp` site in the project, not just the ones I've already found. Because behaviour does not change, the tests only need to pin down that each request still sends the same parameters.